Fetching a merchant token writes the full access token into the log output, and the example program prints it to the console. The token should stay readable in the response but appear masked in logs and console output, so that logs and console output no longer carry a usable token.

Today `getMerchantToken` passes the raw JSON from `NNOpenSDK.getMerchantToken` straight to `log.info`, so the `access_token` value is logged in full. The example class also prints `"token: " + token`. I want to keep the log line, because seeing the response helps with diagnosis, so I will mask only the token value, as the comment says printLog already does. I will use a regex replacement on `"access_token"` that allows whitespace around the colon, keeps the key and opening quote, and swaps the value for `******`. A null `json` has to be logged as null and must not throw. The example should print only whether a token came back.

The existing test `merchantTokenIsAcceptedWhenGivenOrCached` should pin this down. The logger probably writes to `System.err`, so I will capture stderr around the call and restore it in a `finally`. Then I will assert two things: the log contains `"access_token":"******"`, and it does not contain the returned 32-character token. The exact-match check probably relies on the SDK returning compact JSON.